The group home screen passes bare numbers to say what kind of object a request is about: 100 for a group and 101 for a member (the group's geek). These numbers appear in comment queries, the comment screen launch, favorite toggling, photo-upload events and the upload-result filter. The journey home screens and the older group home screen have the same literals. Nothing ties them together, so a typo or a changed value could quietly break one path. I want each use to name the kind of object it means, with no change to what is sent to the server.

Today GroupHomeV3Fragment uses the integer 100 in several places to mean "this object is a group". It is passed to GroupCommentFragment.instantiate from both comment entry points, tv_i_want_ask and layout_whole_comment_panel. It is passed to ApiRequests.toggleFavorite and to ApiRequests.getComments for the group's comment preview, which is requested both after a reload and when sFlushCommentFromNet is set. It is also the object type in the UPLOAD_PHOTO CommandRequest. Separately, 101 is passed to getComments with the geek user's id, and only the total count of that reply is used.

The problem is readability and coupling, not a wrong value. A reader has to work out from context that 100 means group and 101 means member. The upload path is the fragile part. onActivityResult posts Integer.valueOf(100), and updateUploadPhoto drops any result whose objType.intValue() is not 100 or whose userId does not match the session's new id. If one side changed and the other did not, uploads would be silently ignored. The same literals also appear in JourneyHomeV3Fragment, JourneyHomeV2Fragment and GroupHomeFragment, where the praise filter compares entityType against 100.

I am replacing every one of these with named constants from the shared data type class: GlobalType.GROUP for 100 and GlobalType.MEMBER for 101. I prefer this to a private constant in each fragment, because the values describe a server-side contract that several screens share, and a per-file constant would just scatter the same duplication. An enum is another option, but it would mean changing the signatures of ApiRequests and GroupCommentFragment.instantiate, and the CommandRequest payloads, which carry a boxed Integer. Int constants keep every call site and event payload the same. I still need to confirm that GlobalType.GROUP equals 100 and GlobalType.MEMBER equals 101, so the requests stay identical.

There are a few edge cases. In updateUploadPhoto the check unboxes objType and compares it with an int, so comparing against an int constant behaves the same as comparing against the literal, and the null behaviour does not change. Integer.valueOf(GlobalType.GROUP) still produces the same boxed value for the event. The sender in onActivityResult and the check in updateUploadPhoto must both move to the constant, so they cannot drift apart. Nearby comments still mention "object type 100". They stay true as long as the constant keeps that value, but I may reword them to name the constant instead.

Other changes are needed. This file probably needs an import for GlobalType if it does not already have one. The journey fragments and GroupHomeFragment get the same treatment, including GroupHomeFragment's QUERY_COMMENT request and its praise filter. I should also search the project for any remaining bare 100 or 101 passed as an object type, so the convention is applied everywhere.

This is meant to change no behaviour, so a test should pin the values. It should assert that GlobalType.GROUP is 100 and GlobalType.MEMBER is 101. It should check that toggleFavoriteRequest and the group comment preview still send type 100 with mGroupId, and that the geek comment count still queries type 101 with the geek's user id. It should also confirm that updateUploadPhoto still accepts a result posted by this screen's own upload and still ignores one with a different object type or user id.